The shared activity base class is called BaseActivity2, which says nothing about its role: it implements HasAndroidInjector, holds the dispatching injector and hands the app component to an injection hook. Rename it so it describes dependency injection, and update every activity that extends it.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector. It keeps a DispatchingAndroidInjector field and gives the application component to an injection hook that subclasses override. Fragments find their injector through it. The "2" suffix implies it is a second version of something, but it carries no meaning. A name like BaseInjectActivity says what the class does. This is a pure rename. Behaviour, fields and the overridden hook stay as they are.

PasswordChangeActivity is one of many subclasses. Here I swap the app.ui.base import and the extends clause, and keep the ChangePasswordView implementation. The same two edits go into the other subclasses, such as PromoActivity, ChooseCategoryActivity and ProfessionalPaymentOrderActivity. I should still search for other references: Javadoc, manifest or proguard entries, and reflective lookups by class name. The compiler is the main check. Any activity left on the old name will fail to build, and there are no runtime differences to test.